The identity provider model treats every provider as if it had an OAuth client ID and secret. It gives no way to tell which protocol a provider uses. OIDC providers should be recognisable as OIDC, and they should get their client credentials from a shared OAuth-style base rather than from the generic provider.

Right now OidcIdentityProvider extends IdentityProvider directly. It adds only a discoveryUrl column. The clientId and clientSecret columns sit on the abstract IdentityProvider, so every subclass carries them whether or not its protocol uses them. IdentityProvider is getting an abstract getProtocol() that returns an IdentityProviderProtocol. Once that is in place, OidcIdentityProvider will no longer compile until it overrides the method. The client credentials move off the base class, so the OIDC provider has to inherit them from an intermediate OAuthIdentityProvider instead.

I'll switch the superclass to OAuthIdentityProvider and return IdentityProviderProtocol.OIDC from getProtocol(). The discoveryUrl mapping stays here because it is OIDC-specific. OAuthIdentityProvider still needs a look to confirm it maps client_id and client_secret to the same column names. If it doesn't, the single-table mapping breaks. The other concrete providers also need getProtocol(), and callers of the removed isGlobal() need updating. A test should pin down that an OIDC provider reports OIDC and still persists its client ID, secret and discovery URL.